The advert H5 screen exposes a JavaScript bridge whose getUserInfo call hands the signed-in user's id, nickname and other profile details to whatever page happens to be loaded in the WebView. It answers even after the user follows links away from the advert to an unrelated site. The user's details should go only to pages served from the same host as the advert link the screen was opened with. Any other page should get nothing back. This keeps profile data from reaching third-party sites the advert links to.

Today AdvertisActivityH5 registers WebTOANDROIDInterface under the name "Android". Its getUserInfo method always builds a UserInfoEntity from UserPropertyUtils and returns it. Nothing checks which page is calling, and no WebViewClient is installed, so the activity has no record of where the WebView has navigated. The intended origin is URL_Advertis, the link taken from the intent, so the check should compare the current page's host against that link's host.

The obvious way to learn the current page is x5WebView.getUrl(). But methods marked @JavascriptInterface run on a bridge thread, and WebView methods are meant to be called on the UI thread. Instead I'll record the URL in a WebViewClient's onPageStarted and keep it in a volatile field, pageUrl, so the bridge thread reads a fresh value. onPageStarted fires as a navigation begins, so the recorded URL follows the user away from the advert promptly. I'll compare hosts only, not full URLs, so other paths on the advert's own host still work.

Edge cases: before any page has started, pageUrl is null, and getUserInfo should return null. If the advert link has no parseable host, it should also return null rather than match everything. A subdomain is a different host and will be refused, which is probably acceptable. I also need to check whether X5WebView installs its own WebViewClient, because setting one here would replace it. Tests should confirm three things: a page on the advert's host receives the user JSON, a page on any other host receives null, and a call made before the first page load receives null.